The timing-defence picker in the camera settings screen is out of step with the shared wheel time-picker dialog, whose two wheels are now exposed as an hour wheel and a minute wheel instead of start and end. The screen should work with that dialog again and behave as before: two cyclic 0–23 wheels labelled start and end, pre-set to the saved defence range.

Right now the screen sets up `timingDialog` through start/end-named calls. It sets labels and initial indexes for each side, gives each wheel a `NumericWheelAdapter(0, 23)`, and turns on cyclic scrolling. When a settings object exists and its range splits into exactly two parts, it pushes `times[0]` and `times[1]` into the dialog as start and end hours. The dialog now follows a generic hour/minute layout, so these calls no longer line up with it. I could keep a start/end wrapper inside the dialog, but that would give one widget two parallel vocabularies. Instead I treat the first wheel as the start hour and the second as the end hour. The second wheel keeps its 0..23 adapter and its `R.string.end_time` label, so to the user it still reads as an end hour, not minutes.

One thing to get right is that the saved values now go in as current items, which are wheel indexes, not hour values. That only holds because both adapters start at 0, where index equals hour, so the adapter ranges must stay as they are. If `times` is null or doesn't have exactly two entries, both wheels stay at index 0. Any other callers of the old start/end names still need a look. A test should open the dialog with a saved range and check that both wheels land on the stored hours, that the labels and cyclic behaviour are unchanged, and that a malformed range leaves both wheels at 0.